In several payload classes, including QuestLog, the writeTo method names its DataOutputStream parameter "socket". That is misleading, because the stream is not always a socket. Nested elements are written into an in-memory byte buffer first. The parameter should have a neutral name that says it is just an output stream, and the serialized bytes must stay exactly the same.

In QuestLog.writeTo the stream parameter is called socket. The method writes the flags int, then each optional field guarded by its bit: completed as a boolean, title as UTF with null sent as empty, and the steps array as a short count. After the count comes each step, either a zero short for null or a short length followed by the step's bytes. Each step is serialized into a ByteArrayOutputStream-backed DataOutputStream before being copied over, so this method's own code already writes to a plain in-memory stream, and the name socket misdescribes the parameter. I am renaming it to out, the usual name for a DataOutputStream. The rename is purely local: the signature type, the flag checks and the write order do not change. Renaming it in this one class alone would leave the payloads inconsistent, so TextEntry, ItemData, NpcData and ItemList get the same rename.

Parameter names are not part of the Java call contract, so callers need no changes. It is still worth a quick look for any reflective or generated code that depends on the name. No behaviour changes, so a round-trip test that writes and reads back a QuestLog should produce identical bytes before and after. Cases worth covering are a null title, a null steps array, and a null entry within steps.